The bank-branch search in the pay-authentication bank step crashes as soon as its fragment attaches. The screen hosting it is a view-model activity, not a BaseActivity. These shared fragments should attach and work under either kind of host, so the pay-auth flow can be finished and tested end to end.

BaseFragment.onAttach casts its Context straight to BaseActivity and stores it in mContext. The field comment says every screen showing these fragments is a BaseActivity. That stopped being true once the bank step of pay authentication, a BaseActivity2 screen, began hosting the branch-search fragment. The cast then throws ClassCastException on attach. I could give BaseActivity2 a common supertype with BaseActivity, or make the field a plain Activity, but either means touching every subclass that calls BaseActivity methods through mContext. The smaller fix is to keep the type and set mContext only when the context really is a BaseActivity, leaving it null otherwise, and to update the field comment to say so.

The edge case is code that reaches mContext under a view-model host. Any subclass used there, the branch-search fragment first of all, probably needs a look to confirm it does not dereference mContext unguarded. A Robolectric test should drive the pay-auth flow through the bank step, open the branch search, and check that it attaches and works without a crash. That test reuses the now-public helpers from StoreSettingJobsTest.